The Loshu screen's bottom sheets are filled by helper composables named only by position: sheetContent1 through sheetContent4. Someone reading a call site can't tell which sheet is which without jumping to each definition. Please give these helpers names that say what each sheet shows: the profile sheet, the sheet for a tapped grid cell, the strength/weakness sheet, and the grid information sheet. This is a pure readability cleanup. The sheets should look and behave exactly as they do now, and the screen should render the same.

Inside the Loshu activity there are four ModalBottomSheet blocks, driven by profileSheetState, secondSheetState, thirdSheetState and fourthSheetState. Each block hands its body to a private composable called sheetContent1, 2, 3 or 4. Three of them are ColumnScope extensions. sheetContent2 is a plain composable, and its own comment calls it the cell sheet, covering what the tapped number means and whether the grid holds it. sheetContent3 passes straight through to strengthBottomSheetContent. The numbers only repeat the order of the sheet states, which, apart from profileSheetState, are also numbered, so the reader learns nothing from them.

I'm renaming each helper by what it shows. sheetContent1 becomes profileSheetContent, since it goes with profileSheetState. sheetContent2 becomes cellSheetContent, to match its comment. sheetContent3 becomes strengthWeaknessSheetContent, since it wraps the strength content. sheetContent4 becomes gridInfoSheetContent.

I could go further and also rename the sheet states or merge the thin wrappers into their delegates, such as strengthBottomSheetContent and ArrowsSlot. I'm not doing either. Renaming the states reaches into more code, and merging the wrappers changes structure, not just names. Keeping this to names makes it a pure rename that is easy to review.

Signatures, receivers and parameter lists all stay as they are. Only the identifier changes, at each definition and at its single call site in the sheet blocks. All four helpers are private, so nothing outside the class can reference them. Still, I should search the file for any other use of the old names, including comments, before I finish. The new names must not clash with existing members. strengthBottomSheetContent is already taken, so the strength wrapper needs a different name, which strengthWeaknessSheetContent is.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that opening each of the four sheets still shows the same content with the same colours and dismissal behaviour. Any existing UI test that opens the sheets should keep passing as it is.